The certification helper that refreshes the personal account and the logged-in user reports results to a Handler using bare integers for the message code (33, 34, 31, 32 and 2). Nobody reading the code can tell what these numbers mean, and if the receiving side changes its codes the helper silently sends the wrong ones. Please make the codes refer to the project's shared named definitions so sender and receiver stay in step. While there, give the vaguely named locals in the user-refresh path clearer names. Behaviour must not change.

Right now the account-refresh runnable sets msg.what to 33 when PersonalAccount parses, to 34 when parsing throws or baseInfo is null, and to 2 when baseInfo has a non-zero code, in which case it also stores baseInfo.getErrMsg() in Constants.unknown_err_string. The user-refresh runnable does the same with 31, 32 and 2. The activities' handlers switch on these values, so the meaning lives only in whoever wrote both sides. Because the error path already writes to Constants, that class is probably the shared home for these codes as well.

I want every msg.what assignment to use named fields on Constants: refreshMyAccount_succ and refreshMyAccount_error for the account path, refreshUser_succ and refreshUser_error for the user path, and unknown_err for the non-zero-code branch. Making up local constants inside this class would just move the magic numbers rather than share them with the handlers, so Constants is the better place. I still need to confirm those fields exist there with exactly the values 33, 34, 31, 32 and 2. If any value differs, the handlers that still switch on literals would stop matching, and this refactor would turn into a behaviour change.

The renames are purely for readability. In the user path the SharedPreferences from CooperativeConfigure.getInstance(mActivity).mPrivateConfig is called sha; I'll call it privateConfig. The nested "user" object pulled from the response is jsonObject2; userJson says what it is. Both are locals, so nothing outside the run methods is affected. The null check on the preferences and the fallback to GlobalVariables.loginUser stay as they are, as do the redcon and investCon writes and the commit.

For testing, the useful check is that each branch still emits the same integer as before. I'd fake baseInfo as null, as a non-zero code, as code 0 with valid data, and as code 0 with unparsable data, then assert on msg.what. For the non-zero case I'd also assert that Constants.unknown_err_string holds the error message. It's also worth searching the handlers for the old literals, which could later move to the same names.